The pager adapters cast their container to ViewPager before adding or removing pages, although the ViewGroup they are handed already offers those calls. The redundant casts and the ViewPager import clutter the code and tie the adapters to one container type. Remove them without changing paging behaviour.

In BrowsePicturePagerAdapter, instantiateItem loads the full-size image into a photoView. It then calls ((ViewPager) container).addView(photoView). destroyItem likewise calls ((ViewPager) container).removeView on the page object. Both addView and removeView are defined on ViewGroup, which is already the declared type of the container parameter. So the cast adds nothing but a runtime-checked downcast, and it is the only reason the ViewPager import exists. Calling the methods directly on container has the same effect when the container is a ViewPager, and it drops the dependency.

WelcomeAdapter has the same pattern in both methods, so I'm cleaning it up as well to keep the two adapters consistent. The image-loading line and the return values stay as they are. A test should check that pages are still added on instantiateItem and removed on destroyItem while swiping through the pager.